Caching a video from its player does not work end to end. The record is created, but the download never finishes, so the section stays in the download list and never shows up in My Cache. Our test only passes because it plants a finished record for a different section by hand. I want a video cached from the player to actually download: the record marked as finished, the section gone from the download list and listed in My Cache, and playback using the saved copy. Offline watch time should still reach the server and be stored on that cached record.

Today the test in MineItemsTest starts a cache from the player for "1.2 资金等值计算" (section s2). It then asserts that the Room record for s2 still has cacheSuccess 0. After that it inserts a fabricated CacheCourseRecord for s1, pointing at a server m3u8, with cacheSuccess 1. It checks that s2 sits in the download list and that the fabricated s1 shows in 我的缓存. Opening s1 only confirms that a SingleVideoPlayActivity intent was started, and the watch time is checked on s1. So no part of it shows that a real download completes or that the player gets a local file. The hand-made record hides exactly the path users rely on.

The likely cause is that the m3u8 downloader is never told where to save. The application registers DownLoadM3U8Helper on the EventBus but never configures M3U8DownloaderConfig. The download probably fails, or writes somewhere the app never reads from, so cacheSuccess never becomes 1. The fix I have in mind is to build M3U8DownloaderConfig in TabletApplication.onCreate, with its save directory set to PathUtil.getAbsolutePath(0, true). That is the same base path the rest of the app probably uses for cached files, so the local URL handed to the player should resolve. I'll check that PathUtil's flag means what I assume. Doing this once at startup is better than configuring the downloader inside DownLoadM3U8Helper on each download. The config is global, and setting it at startup covers downloads resumed after a restart.

With real completion, the test no longer needs the fake record. I'll drop that insert and the CacheCourseRecord import. Instead the test waits, settling the main looper, until the s2 record reaches cacheSuccess 1. Robo.waitUntil already exists for this, and a fixed sleep would make the test flaky. Once it is done, the download list should show its empty state, "暂无数据". I need to confirm that the download list filters on cacheSuccess and My Cache lists finished records, so s2 moves between them. Then 我的缓存 must show "1.2 资金等值计算", and tapping it opens the player.

For the player, checking the started intent's class name is not enough. I'll create the activity from that intent with Mine.open and assert it is not finishing. If the local path were missing or bad, it would probably bail out. I'll also read the URL_KEY extra as a URL and check that the playlist is the rewritten local one: it has #EXTINF and names segments 0.ts and 2.ts on their own lines. That only holds if the segments were saved beside the playlist. I'll pass local as the assertion message so a failure shows what was actually read. This depends on the test server's s2 playlist having at least three segments, which I still need to check.

The watch-time part stays much the same. The result intent returns to the list activity with watch time 600 and real watch time 590. Total time becomes 1800 to match the s2 section rather than the invented 1500. The server check for watchTime 600 is unchanged. The Room assertion now reads the s2 record, since that is the one really cached.

Edge cases: the wait must not pass on a record that never exists, so .single() stays. That also guards against duplicate records for one section. The test is renamed to say that the video is downloaded, then played from the local copy. assertFalse is imported for the finishing check.